The callback that runs after the gallery submits a new page list is hard to read and maintain. It extends and implements types with short, unclear names, overrides a method called `a()` that returns a bare `Object`, and calls helpers whose names say nothing about what they do. The neighbouring loader and alpha-setter classes are being moved to readable Kotlin function types and named utilities. This callback should read the same way. Its behaviour must not change: hiding the empty message, fading the list in, scrolling, refreshing the adapter, the first-list notification and ending loading.

Today `PageLoadAction` extends `m0.m.c.i` and implements `m0.m.b.a<m0.h>`, with its body in `a()`. Inside, it hides `txtNothingFound` through `i0.f0.t.w1`. If the list's alpha is below 0.5, it starts a 750 ms callback through `i0.f0.t.f` with a trailing `2`. It scrolls with `p0` when the position is positive, or when it is 0 and `initialLoad.e` is set. It refreshes the adapter through `a_4.b()`, calls `onListShown(true)` once, clears the flag, reports a `NullPointerException` through `i0.f0.t.x`, and always calls `finishLoading`. The logic is fine. The problem is that almost none of these names can be read.

Other classes are moving at the same time. `GalleryListLoader` now takes a `Ref.BooleanRef` for `initialLoad` and becomes a `Function2` lambda. `GalleryAlphaSetter` becomes a `Function1<Float, Unit>` with `invoke`. So this class has to become `Lambda<Unit>` implementing `Function0<Unit>`, overriding `invoke()` and returning `Unit.INSTANCE`. The flag reads through `element`, because `.e` no longer exists on the new field type. For the calls, I map each one to a named equivalent. `checkNotNullExpressionValue` keeps the same messages. Visibility becomes `AppUtilsKt.setVisible`, the fade becomes `AppUtilsKt.animateFloat(750L, null, …)` and error reporting becomes `AppUtilsKt.reportError(e, null)`. The RecyclerView calls become `scrollToPosition` and `notifyDataSetChanged`. The trailing `2` argument on the old calls looks like a defaults marker, so I drop it. I still need to confirm that the `AppUtilsKt` signatures take exactly these parameters and fill in the same defaults. Wrapping the old names in local helpers would also work, but it would leave this class out of step with its siblings.

The edge cases stay where they are. A fragment whose view is gone makes `getView()` return null. The catch still routes that to `reportError`, and `finishLoading` still runs afterwards. A negative position never scrolls. Position 0 scrolls only on the initial load. The alpha threshold stays a strict `< 0.5f`. Clearing `initialLoad.element` after the first list means later lists skip `onListShown`. Any code that still builds this class or calls `a()` needs a look, probably in `GalleryListLoader`, which passes it to `submitItems`.

A test should confirm that nothing observable changes. On the first list with position 0 it should scroll and call `onListShown(true)`. On a later list with position 0 it should neither scroll nor notify. A positive position should always scroll. With alpha below 0.5 the fade should start, and at or above 0.5 it should not. With a null view the error should be reported and `finishLoading` should still be called.